The slide-to-remove gesture doesn't fire reliably. A quick, mostly horizontal swipe should start removal. Today the timing check measures thread CPU time, not elapsed time. The detector also marks removal as started even when the listener doesn't take it. The gesture should follow real time and respect the listener's answer.

On ACTION_DOWN, RemoveGestureDetector stores mDownStartTime from SystemClock.currentThreadTimeMillis(). During a move it compares against the same clock with (now − mDownStartTime) < mDelayTime. That clock counts CPU time used by the thread, so time spent waiting between events barely registers. The "quick swipe" window is therefore really a limit on work done, not on time passed. Switching both reads to SystemClock.uptimeMillis() ties the check to elapsed time. That is the same base MotionEvent times use and the one tests can move forward through the looper. NortarenGestureDetector has the same pattern with its fixed 40, and the fling timing in WDGNortarenListView also reads the thread clock, so those move to uptimeMillis() too.

Separately, start() sets mStarting = true no matter what the listener does. If onRemoveStart declines, the detector still behaves as if a removal is running. Assigning mStarting from the listener's return value fixes that. It means the listener interface has to return a boolean, and every implementer probably needs checking. A test should show that a quick horizontal swipe removes the row, collapsing its height to 1, and that a swipe started after a longer hold does not.